WaveCache writes its debug output for cached key/value pairs through a logging helper from the Umeng social SDK, which has an unclear name. Cache logging should go through the platform's standard logging so it no longer depends on that third-party class.

Right now WaveCache imports c_2 from com.umeng.socialize.utils and calls c_2.a("wavecache", ...) in two places. One is the loop that reads a single value. The other is the loop that fills the HashMap, where later rows with the same key overwrite earlier ones. Both log each key and value as the cursor walks the rows. Coupling a database cache to a social SDK's internal utility is fragile: the name tells nothing, and if that SDK is removed or its classes change, this file breaks for no good reason.

android.util.Log.d already exists and takes the same tag and message arguments, so I'll switch to it and drop the umeng import. I'll keep the tag "wavecache" and the message formats as they are. Cursor handling and the map fill are not touched. Other files probably use the same helper too, and they still need a look. There is not much to test beyond a build that no longer needs the umeng class for this file, and a check that logcat still shows the wavecache entries.